The shared playback state on MusicLibrary uses misleading field names. The now-playing index lives in a field called sleepTimer, the bar's restored progress lives in sortMode, the queue that drives the mini player is called mostPlayedSongs, and the launch source code is stored in currentPlaylistId. Every fragment that shows the now-playing bar reads these fields, so anyone working on the player has to keep a mental translation table, and a real sleep timer or sort mode feature would collide with them. The fields should be renamed to say what they hold, with behaviour unchanged.

Today PlayerFragment drives its now-playing bar from MusicLibrary. In updateControls, repeatEnabled shows the bar as selected and calls updateNowPlaying with MusicLibrary.sleepTimer. shuffleEnabled shows it unselected, calls updateNowPlaying the same way, and restores the progress bar from MusicLibrary.sortMode. updateNowPlaying takes an Int named sleepTimeout and indexes MusicLibrary.mostPlayedSongs with it. It hides the bar if the list is empty, if the size is less than or equal to the index, or if the index is negative. Otherwise it writes the index back into sleepTimer. openPlayer stores 2 in currentPlaylistId. mediaPlayerPrepared stores event.pos in sleepTimer before refreshing the bar.

None of this is broken at runtime. The problem is that the names lie. sleepTimer is the current position in the play queue. sortMode is a progress value. mostPlayedSongs is whatever list is currently playing: PlaylistFragment clears it and fills it with fetched playlist songs. currentPlaylistId holds a launch code like 2, not a playlist id. I want the names to carry the meaning: currentIndex, progressPercent, playQueue and sourceType.

The change is a rename and nothing else. I considered leaving the old fields and adding computed aliases, but that keeps two names for one piece of state. Callers in TrackListFragment2, PlaylistFragment and AudioListFragment would also keep reaching for the wrong one. A straight rename in MusicLibrary, followed by fixing every reference, is the simpler route, and the compiler will flag anything I miss. The one leftover is updateNowPlaying's parameter, still called sleepTimeout. Renaming it is cosmetic and can come later. What I do fix here is the KDoc above it and the one on updateControls, so they name currentIndex, playQueue and progressPercent.

Several places have to move together. MusicLibrary itself needs the declarations renamed; I still need to check whether anything there, such as a service or serialization code, refers to these fields by string or persists them under a key. If anything persists them under a key, the key must stay stable. TrackListFragment2, PlaylistFragment and AudioListFragment all use these fields in their play-state and event handlers, and PlaylistFragment's comments mention the old names too. The music service that writes the index and progress probably uses them as well, so that needs a look before I consider the rename complete.

For edge cases I just need to preserve the existing guards exactly. Every caller must keep the same bounds check: size less than or equal to the index, or a negative index, hides the bar. PlaylistFragment's reset of the index to 0 after replacing the queue must still go through the renamed field. So must mediaPlayerPrepared's assignment of event.pos before the refresh, so that later events read the same index. openPlayer still sets shuffleEnabled when the bar is unselected, and still reads the seek position from the progress bar.

A test should pin down that behaviour did not drift. It sets playQueue to five songs and currentIndex to 4, and the bar shows the fifth song's artist and title. An index of 5, and then -1, each hide the bar. With shuffleEnabled and progressPercent set, the progress bar is restored to that value. Tapping the bar leaves sourceType at 2. Loading a playlist replaces playQueue and resets currentIndex to 0.